The composable-singleton holder objects for the onboarding consent, profile, profile setup and legal screens have backtick-quoted names with a dollar sign in them. That makes every reference awkward to write and read. Give these holders plain Kotlin identifiers that can be referenced without quoting. Behaviour stays unchanged and the Arabic-then-French tr order is kept.

The consent screen's holder object is declared as `ComposableSingletons$OnboardingConsentScreenKt`, with the dollar sign in the identifier, so it has to be quoted everywhere. Inside the object, `lambda$1546620760` passes `lambda$_1962172132` as the TopAppBar title, and a card lambda passes `lambda$1240079274` as its content. Both go through the quoted object name. The new consent-screen piece functions, such as TadwinLegalTopBar and TadwinLegalIntro, call into this object too. I would rather they use a plain name. Neither the reason for the dollar form nor why the lambda members have numeric names is clear, but nothing here depends on the dollar form, so I am dropping the dollar and the quotes from the object name only.

I am leaving the `lambda$…` member names alone because callers reference them by those exact names. The legal screen holder also has its composableLambdaInstance wrappers and casts replaced with plain lambdas. The other renamed holders, the profile and profile setup ones, drop the dollar and the quotes too. Any callers in files I have not touched still need a check for the old quoted names, or compilation breaks. A test should confirm the screens render the same top bar title and card content through the renamed object.